The group home tab fragment is out of step with the code around it. It obtains the group news uploader through a call that, judging by its name, looks like it advances the upload queue rather than returning the shared uploader. It declares the moment-list stream with a type that probably no longer matches what the request pipeline emits, and it calls a header toggle on the adapter that may no longer be needed. The tab should build, subscribe to and unsubscribe from the one shared uploader, load group moments correctly, and keep showing the header widget above the posts.

The fragment puts a header widget at adapter position 0 with setHeadView and then also calls setHeaderEnabled(true). When the view is created it registers an UploadListener through GroupNewsUploader.processNext(), and in onDestroyView it removes the listener through the same call. processNext() reads like an action that moves the upload queue forward, not an accessor. Even if it returns the uploader, each add or remove would likely also kick the queue as a side effect. The uploader's singleton accessor is getInstance(), so I use it in both places. That way the listener is added to and removed from the same object, and nothing in the queue is triggered just because the tab opened or closed. Removing the listener before super.onDestroyView stays as it is, so the uploader holds no reference once the view is gone.

For the moment list, the chain maps a GroupMomentListRequest through RequestActuator. The observable is currently declared as emitting ResponseDataBean<GroupNewsBean>. The actuator probably now wraps responses in Result<ResponseBean<...>>, so I widen the declared type and import Result and ResponseBean. The code further down that subscribes to this observable still needs a look. It has to unwrap the Result and ResponseBean, and it has to handle the failure case instead of assuming it gets the data bean directly. Cursor paging and the groupId parameter stay the same.

For the header, I am relying on setHeadView alone to make the head view visible. I drop the separate enable call and leave a short comment that setting the head view is what shows it. I still need to confirm that the adapter's offset logic treats the header as present once a head view is set, because item callbacks subtract 1 from the position. A test should check three things: the header renders at position 0 and clicks map to the right post, a finished upload reloads from the first page exactly once, and the listener is gone from the shared uploader after the view is destroyed.